The validators fetch another field's content by passing a bare number, 6, as the message code to MessageName (and occasionally 3 to set a value). Nobody reading the code can tell what it means. These calls should state their intent by name, with no change in behaviour.

In ValidatorDatumBerechnetMeidetFeiertage, the branch that reads the field named by m_param1 builds a MessageName with the literal 6 as its message code. The code then checks m.msg.retval, and when a lookup fails or the value is empty or unparseable, the input stays as it was. The same literal 6 appears in many other validators, such as ValidatorDatumBerechnet, FilledCounter and HideOnChecked. DropdownSetIndexedContent also passes 3 to MessageNameGlobal to write a value. None of these calls explain themselves, and a typo in a number would go unnoticed.

I'll refer to Message.GETVALUE, and Message.SETVALUE for the write case, which means importing de.belterix.jfp.message.Message in each file. I still need to confirm that these constants hold exactly 6 and 3. Otherwise the lookups would quietly change meaning. Behaviour should stay the same, so existing tests that read a field's content through MessageName should pass unchanged. A small check that GETVALUE equals 6 and SETVALUE equals 3 would guard against drift.